Two problems with the image loading helper. First, the disk cache has no size limit. The configuration asks for 50 MB, but the cached files keep growing and can fill the device's storage over time. Second, showing a local drawable by its resource name, through displayImagedrawable, shows nothing, because the address built for the loader is not one it can resolve. The cache should stay within the 50 MB it asks for, and passing a drawable's name should show that drawable, as callers expect.

Right now iniImageLoadDispLay builds the loader configuration with diskCacheSize(50 * 1024 * 1024), then passes its own UnlimitedDiscCache on the cache directory. As far as I understand the library, a disk cache passed in explicitly takes precedence over the size setting, so the 50 MB figure is probably just ignored. UnlimitedDiscCache never evicts, so the directory under mcacheDir + "/Cache" only ever grows. The other problem is in displayImagedrawable. It wraps the literal text "R.drawable." plus the name in the DRAWABLE scheme. That scheme expects the numeric resource id, so the loader cannot turn the text into a resource and the image never appears.

For the cache, I could drop the explicit diskCache call and let the builder create its own cache from diskCacheSize. I would rather keep the custom directory, so I will construct the library's LruDiscCache directly. I give it cacheDir, an Md5FileNameGenerator (already imported), and the same 50 MB limit, so the cache evicts old entries once it is full. That constructor can throw IOException, so iniImageLoadDispLay has to declare throws IOException. Every caller then needs a look, to decide whether to catch the exception or pass it on. If opening the cache fails, the loader simply won't be set up, and callers must not crash on that. I will leave the redundant diskCacheSize call in place, since it is harmless.

For drawables, I will resolve the name at run time with getResources().getIdentifier(drawable, "drawable", packageName), using the ImageView's own resources and context, and wrap the resulting id. If the name doesn't exist, getIdentifier returns 0. The address then points at id 0, the load should fail, and whatever failure handling the current options define will show. That is no worse than today, but callers should still pass valid names. The comment about options staying null until DisplayImageLoad runs still holds.

A test should check that displayImagedrawable with a known drawable name hands the loader a drawable address carrying that resource's numeric id, and that the image actually appears. For the cache, it should fill the cache directory past 50 MB and confirm that older files are evicted. It should also check that a failure to open the cache comes back as an IOException, not a crash.